In the group-check query method of the MAC auth radius interaction, the local variable that holds the running timer has the same name as the method and the metrics accessor. That makes the code confusing to read. Give the timer a distinct, descriptive name and leave behaviour unchanged.

Right now `checkGroup` stores the result of `metrics.checkGroup().time()` in a local also called `checkGroup`. In the success callback, `checkGroup.stop()` reads like a call on the method or the metrics accessor rather than on a timer context. The code compiles and works, because Kotlin resolves the local first. Still, three different things share one name in a few lines, and a reader has to stop and work out which one is meant. Renaming the local to `checkGroupTime` says what it holds and removes the shadowing.

This is a pure rename. The timer starts in the same place and is still stopped only inside the success callback, right after `checkProfileFuture`. The error branch is left alone, and I am not changing what gets timed here. Other files probably get the same kind of timer-variable rename, which is worth checking for consistency. No new test is needed beyond the existing group-check tests still passing.